The hidden History tab is registered under the same tag as the About tab, because both tag constants hold the same value. Anything that looks up or switches to a tab by its tag cannot tell the two apart, so asking for History may land on About or the other way round. Each tab needs its own distinct tag.

In MTabActivity, TAB_HISTORY is declared with the value "tab_about", the same string as TAB_ABOUT. On top of that, the History tab spec is built with newTabSpec(TAB_ABOUT) instead of TAB_HISTORY. So two specs share one tag, and any setCurrentTabByTag or getCurrentTabTag check can't separate them. I fix both places. I give TAB_HISTORY the value "tab_history" and pass TAB_HISTORY to newTabSpec for the history spec. Fixing only the constant would still leave the history spec tagged as About. Fixing only the newTabSpec call would change nothing, because the two strings would still be equal.

The History tab is still hidden with View.GONE after it is added, so that stays as it is. Code that switches to the history tab by tag, or compares against TAB_ABOUT, probably needs a look to confirm it expects the new value. A test should check that switching by TAB_HISTORY selects the history tab and that switching by TAB_ABOUT selects the About tab.